The language selection activity imports its view binding and the screen-name enum from packages that do not match where those types live. The binding's package carries the app's namespace, and the screen enum belongs with analytics. The activity needs to compile and resolve the correct types.

Right now the language activity imports ActivityLanguageBinding from a bare `databinding` package and ScreenDimension from `screens`. The generated binding class is declared under `com.norbefen.stepper.databinding`, next to the `com.norbefen.stepper.R` it inflates from, so the short package doesn't match it. The screen enum now lives in `analytics`, with constants such as LANGUAGE_SCREEN whose names serve as event names. The stepper activity points at these same two locations, and the home code imports ScreenDimension from `analytics` too. Updating the imports is simpler than adding aliases or moving classes back, and it keeps all callers agreeing on one location.

LanguageLifecycleCollector already takes the fully qualified binding type. Its argument only matches if this activity uses that same class. I still need to check whether anything else still imports `screens.ScreenDimension` or `app.tracking.ScreenDimension`. A build that compiles this activity and still logs LANGUAGE_SCREEN is the real check.